The albums pane in the two-pane share layout is just a plain run of album items taken from the personal albums, each one selecting itself when clicked. It has no grid that fits the pane's width, no "Albums" header with a Refresh action, and no pull-to-refresh. It should show the shared spaces in a grid whose column count follows the pane width and gets narrower when the pane is expanded. Users should be able to reload the spaces by pulling or by pressing Refresh, and Refresh should be off while a reload is running.

Right now SurfaceContainer loops over viewModel.getPersonalAlbums(). For each album it remembers a StateLambda that writes viewModel.selectedAlbum and emits an AlbumItem with an empty modifier. It ignores the modifier it is given, and its boolean parameter, enabled, does nothing. That is why the pane cannot fit its width and has no refresh. I'm going to replace the loop with a BoxWithConstraints over the given modifier. Its content will be app.album.AdaptiveContent(viewModel, expanded), which picks columns from the measured width. I'm renaming the boolean to expanded because the layout now depends on it. The restart lambda, SectionHeaderComposable, has to pass expanded through, otherwise recomposition would break. The doc comment needs rewriting to match.

AdaptiveContent needs things from the view model: getAlbums() for the spaces, isRefreshing() backed by loadingPeople, and statusMessage. The refresh action sets the loading flag and then calls syncPeople(). The header's Refresh button reuses that same action and is disabled while isRefreshing() is true. The old per-album click lambdas are probably no longer needed here, but I still need to check how an album gets picked from the new grid. A test should pin down that the pane lists every space, that Refresh is disabled during a reload and enabled again after it, and that the column count changes with width and with expanded.